The timeout constant in EsQueryHelper is misspelled as "DEFUALT". It shows up wherever a search waits on Elasticsearch, so the typo is easy to copy into new code and gets in the way of anyone searching for "DEFAULT". Please correct the spelling everywhere it is used. The timeout value and the search behaviour must stay the same.

EsQueryHelper declares a private static final int DEFUALT_TIME_OUT_MILLS set to 10_000. It is passed to actionGet in at least two places: the ids-query lookup that reads hits[0], and the constant_score filter search that loops over the hits. The name is a plain transposition of "DEFAULT". Nothing is broken at runtime, but the misspelling makes searches for the identifier miss it, and it will probably be copied into any new method that needs the same timeout. I could keep the old name as an alias next to a correctly spelled one. That is pointless, though: the field is private, so nothing outside this class can depend on it.

The fix is a straight rename to DEFAULT_TIME_OUT_MILLS at the declaration and at every actionGet call. I keep the value at 10_000 and leave the scroll keep-alive constant alone. I still need to search the rest of the class for any remaining references, because a missed one would fail to compile, which at least makes an omission hard to overlook. No behaviour changes, so no new test is needed. Existing tests should still pass, and a successful compile confirms every reference was updated.